In the background loop of RealmManager that waits for open Realm instances to close, the elapsed-time counter is named `finishedT`. That name reads like a finish timestamp, not a running count of milliseconds waited. It should be renamed so that it plainly matches `timeoutMillis`. The timeout behaviour must stay exactly the same.

The polling thread starts the counter at zero. On each pass while `mStore` is not empty, it checks whether the counter exceeds `timeoutMillis`. If so, it logs each remaining key's tag, calls `errorCallback.onError()` and returns. Otherwise it adds 100 and sleeps 100 ms. So the value is a count of milliseconds slept, in the same unit as `timeoutMillis`. But `finishedT` suggests a completion time, which makes the comparison harder to read. I'm renaming it to `waitedMillis`, which states the unit and the meaning and sits naturally next to `timeoutMillis`.

I could switch to measuring real elapsed time with a clock. The counter only counts sleeps, not the work done in each loop. That would change behaviour, though, and this is meant to be a pure readability fix. So I keep the arithmetic, the strict `>` comparison and the interrupt handling exactly as they are. The nearby comment about the 100 ms poll and the roughly 8000 ms limit still reads correctly. No test should need changing. The existing checks that a timeout triggers the error callback and never the success callback should keep passing unchanged.